The comments on the nesting limit in CombatRecursionGuard are misleading. They claim eight nested damage events are a hard cap whatever the keys, but distinct keys are not stopped by that check. The comments should describe what the guard actually does, so nobody relies on a cap that is not there.

The javadoc on MAX_NESTED_DAMAGE_DEPTH says nine nested events are suppressed even when every key differs. The inline comment above the `stack.size() >= MAX_NESTED_DAMAGE_DEPTH` test says it caps total nesting at eight regardless of key. From how this check sits in the suppression path, it probably only matters once a key has already repeated, so the real behaviour is narrower than described. Once eight keys are pending, a repeated key is suppressed as the ninth nested event, however few times it has repeated. This also applies when no Mine Piece content is involved. I still need to confirm how callers reach this method before I commit to that wording.

I am only rewording the two comments. The constant, the comparison and the return stay as they are, so no code moves. Whether distinct keys should also be capped is a separate question, and I am not settling it here. A test should fix the documented case: with eight keys pending, a repeated key triggers suppression. It should also record what happens with distinct keys, so the comments and the behaviour stay in step.